Injecting an AccountStatementDetailFragment through the HiltActivity path breaks, because that path expects a fragment component type that no longer matches the one the fragment actually uses. The fragment should get its singleton-scoped dependencies reliably, as it already does through HiltBindingFragment.

In HiltActivity, the injection branch casts `this` to AccountStatementDetailFragment. It then casts the injector to HiltFragmentComponentImpl and reads `singletonComponent` from it to get the AppComponent. HiltBindingFragment already casts its generated component to ActivityLogsSelviVikFragmentComponentImpl for this same fragment, and its comment says any other type throws a ClassCastException. So the two injection paths disagree about which component class this fragment gets. The cast to HiltFragmentComponentImpl is probably the one that fails at runtime.

I'll import ActivityLogsSelviVikFragmentComponentImpl and cast the injector to it, keeping the variable name and the read of `singletonComponent` into an AppComponent. HiltBindingFragment also moves to the AppComponent interface instead of AppComponentImpl. That means `singletonComponent` on the new impl has to be assignable to AppComponent, which I still need to check. The name ActivityLogsSelviVikFragmentComponentImpl is unclear, but it is the type the rest of the code uses. A test should inject AccountStatementDetailFragment through HiltActivity and assert that no ClassCastException is thrown and that its dependencies are set.